Several callback classes still refer to placeholder types with unclear names: dm.e_2 as the consumer interface and an.g_2 as the pair type. Elsewhere, the project uses the real RxJava and Kotlin types. Because of this mismatch, the dispatcher's meaning is hard to follow. Its pairs also do not line up with code that reads Kotlin pairs through getFirst and getSecond. CallbackDispatcher should use the standard RxJava consumer interface and Kotlin's pair type, the same as its sibling callback classes.

Today CallbackDispatcher declares the interface dm.e_2 next to dm.c_2, dm.i_2 and OrderImageView.ImageSetListener. In case 18 of the combining method, it builds an an.g_2 from a PublicationItem and a FirstItem. In the resource-zipping branch, it holds the result of BundleUtils.zipPair in an an.g_2 local before wrapping it in Resource.Success, Resource.Error or Resource.LoadResultEmpty. The sibling classes are moving to the real types: BookConsumer, BookReaderCallback, AuthActionHandler and DispatchCallback now implement io.reactivex.functions.Consumer. Their readers cast to kotlin.Pair and call getFirst and getSecond. If this dispatcher keeps producing an.g_2, a consumer of case 18 or of the zipped resources will probably fail its cast. So I switch the implemented interface to io.reactivex.functions.Consumer and construct kotlin.Pair everywhere.

I leave dm.c_2 and dm.i_2 alone, because DispatchCallback still keeps those too. Renaming them is a separate step. BundleUtils.zipPair has to return kotlin.Pair for the local variables to compile. I need to check its signature and update it if it still returns an.g_2. The same goes for any remaining code that reads .a or .b from pairs this class produces. The branch logic does not change: the Idle, empty and pending checks and the error message and retry flag all stay as they are. A test should confirm that case 18 yields a kotlin.Pair whose first element is the publication item and whose second is the first item. It should also confirm that each of the three zipped Resource variants carries a kotlin.Pair payload.